The bottom navigation tab selection handler repeats a cast of the owner's presenter to BottomNavigationPresenter in each of its four tab branches before calling navigationTabSelected. The cast adds noise and hides the real flow in code that is ordering-sensitive. The same kind of redundant casts are being cleaned up in the onboarding screens. I want the handler to call the presenter directly, with exactly the same behaviour: the same arguments, the same order relative to the stored index update, and the same navigation per tab.

When the Boolean argument is false, the handler branches on the tab index, 0 to 3. Each branch casts this.owner.getPresenter() to BottomNavigationPresenter and calls navigationTabSelected with the previously stored selectedIndex.element and the tab number. It then reads getCurrentButtonIndex from the bottom navigation view, storing 0 when that is null. After that it drives the nested navigation: openPage for tab 0, clearing the back stack and pushing a fragment for tabs 1 and 2, and openHome for tab 3.

The presenter cast only makes sense if getPresenter returns a wider type. I expect the owner's getPresenter is declared to return BottomNavigationPresenter, so the cast is dead weight. I still need to check that declaration, because if it returns a supertype, dropping the cast will not compile. The onboarding cleanup in the same pass has the same character: unneeded casts on checkNotNullExpressionValue arguments and on list elements, plus unused KProperty locals.

I am deliberately leaving other things alone. I could hoist the presenter into a local, or fold the four branches around a shared prefix, since they repeat the call and the index update. That would change the structure of logic whose order the comments call out: the presenter must see the old index before it is overwritten. I do not want to risk that in a cleanup. I also keep the TabNavigator cast on getNestedNavigation(). That probably still narrows an interface to the concrete navigator, and I have not confirmed otherwise.

Nothing else has to change beyond confirming the return type. A test should pin down the contract: for each tab 0 to 3 with the flag false, navigationTabSelected gets the old stored index and the tab number before selectedIndex.element changes. A null current button index should leave 0 stored. With the flag true, no presenter call or navigation should happen.